The discussion test drives the create-discussion, thread and add-comment screens, but it is uneven. The thread screen is built directly with Robolectric rather than through the same launching path the test uses for the discussion list, so it may not start the way the app would start it. The test also types a subject and a comment that nothing afterwards checks. I want the flow to open every screen the same way and to carry only steps whose effects are checked.

Right now the test launches DiscussionActivity with the shared launch helper and follows clicks with next(), but for DiscussionDetailActivity it calls Robolectric.buildActivity(...).setup().get() directly. That skips whatever launch() does in AppTest, which probably includes setting up the starting intent and tracking the activity, so the thread screen is created differently from the others. Following a click from the list is not an option, because the list has no rows to open a thread from, so the thread screen has to be opened by its own intent. I'll call launch(DiscussionDetailActivity.class) and leave a short comment saying why the test jumps there instead of clicking through. With that, the Robolectric import is no longer used and goes away; RuntimeEnvironment and ShadowDialog stay.

The setText calls on create.forumSubject and comment.comment feed text that no later step reads or asserts. What the test does check is the tags dialog closing after btnDone and the attach menu action starting a chooser whose EXTRA_INTENT is the pick intent. So I'll drop both calls and keep the flow limited to clicks whose results are checked. The permissions grant and the chooser handling stay as they are. What the test should still pin down is that the tags dialog closes, that fabComment leads to AddCommentActivity, and that the attach action produces the pick intent.